MainActivity uses the wrong user-state checks in several places. Push token registration is skipped once onboarding is done, not once the token has actually been sent. A successful or failed upload flips the user's notification preference instead of recording the upload outcome. Deep-link navigation is gated on terms-of-service acceptance, not on whether the session is locked. The deposit-success branch and the PIN enrollment check also no longer match the APIs they call. The activity should follow the intent its comments already describe, so tokens get registered, preferences are left alone, and deep links respect the lock.

In `registerFcmToken`, the early return fires on `userManager.isOnboardingDone()`. The comment says registration should be skipped once the token has been sent, so any onboarded user probably never registers. The subscribe callbacks write `setNotificationsEnabled(true/false)`. A failed upload therefore turns notifications off for the user, and the next call then bails on the `isNotificationsEnabled()` guard, so the retry the comment promises never happens. I'm switching both the guard and the callbacks to the dedicated sent-flag, `isFcmTokenSent` / `setFcmTokenSent`. I'm leaving the notifications-enabled check as a separate guard because it expresses user consent, not upload state. I need to confirm that `UserManager` exposes these members and persists them.

In the applock path, navigation is gated on `!userManager.isTosAccepted()`, while the comment says it should depend on the user session being unlocked. Read literally, the current check handles deep links only for users who have not accepted the terms. I'm replacing it with `!userManager.isLocked()` next to `activityLocker.isLocked()`, so both locks must be open, as the comment states.

`DepositSuccessActivity` now exposes `wizardData` as a property, and `wasPaymentSuccessful` is a settable property, so I'm moving to property access and assignment instead of the getter and method calls. The PIN enrollment check refers to `pinCodeProvider`, which I'm changing to `pinCodeProvide` to match how the injected field is declared in this activity, though the name itself is unclear. I'll double-check the declaration so this compiles and still reads from the intended provider. The `EnrollPinActivity.isStarted` guard against double launches stays as it is.

Tests should cover several cases. A user whose token is already sent triggers no API call. A failed upload leaves notifications enabled and clears only the sent-flag, so a later call retries. Deep links are handled only when neither `userManager` nor `activityLocker` is locked, whatever the terms state is. When wizard data exists, `wasPaymentSuccessful` receives the intent's success value and `DepositSuccessActivity` opens without the URI path being consulted.